The theme colour constants in the Pulse theme package use lower camel case (pulseBg, pulseAccent, pulseTextHint and so on). Kotlin style and the Compose lint rules expect top-level Color constants to be named in upper camel case, like PascalCase properties. Because of this, style checks flag the theme, and naming is inconsistent with the rest of Compose code. The palette should follow that convention everywhere it is used: split-tunnel screen, app picker rows, TV pairing screen, logs sheet, and power orb. Visual output must stay exactly the same.

Right now the split-tunnel screen imports a dozen colour values from the theme package under lowercase names: pulseAccent, pulseAccentDim, pulseAccentLight, pulseAnnounceBg, pulseAnnounceBorder, pulseBg, pulseBorder, pulsePingMid, pulseSurface2, pulseTextHint, pulseTextPrimary and pulseTextSecondary. They show up everywhere in the file. They set the screen background, the expired-subscription warning row, the header back button, the animated border and background in ProfileCard, the status pill, the configure row, ModeIndicator, the search field with its cursor brush and placeholder, the info banner, the loading spinner, the empty-state text, SectionLabelEx, and the checkbox in AppRow.

I'm making this change because of a naming convention, not a bug. Compose treats top-level Color values like constants, and the usual style (and the lint that enforces it) wants them in PascalCase. The theme declarations are being renamed to PulseBg, PulseAccent and the rest. Every reference has to follow, or the build breaks with unresolved references. The alternatives are keeping lowercase aliases in the theme, or suppressing the lint rule per file. Both leave two names for the same thing, or hide the inconsistency. A straight rename is cheap because these are plain references with no logic around them.

In this file the job is mechanical. I swap each import to the capitalized name and update every use site. Nothing else moves: the literal Color(0xFF0D1F19) for the active card background stays a literal, Color.Transparent stays, and every alpha stays as it is, such as the 0.55f on the accent border and the 0.8f on the warning footer. The conditional branches in ProfileCard and AppRow keep their structure. Only the identifiers inside them change.

Other files import the same values and need the same treatment. The TV pairing screen also uses PulseBgDeep, PulseCyan, PulseDanger, PulsePurple, PulseSurface and PulseSurface3. The logs sheet line uses PulseTextSecondary. AppPickerIncludedRow and AppPickerExcludedRow use PulseBorder for their dividers. The power orb passes PulseCyan to its busy arc. In the orb file, iridescentSweep keeps its lowercase name. It is probably a function or brush builder rather than a plain colour value, so it falls outside this convention. I leave it alone, but the theme file still needs a look to confirm that. I should also search the rest of the project for any remaining lowercase pulse-prefixed references in previews, tests or other screens, since a missed one would fail compilation.

The edge cases are small. Kotlin is case-sensitive, so a local variable or parameter that already uses one of the new capitalized names could shadow the import. None of the composables here seem to declare such names, but a project-wide search is worth doing. The colour values themselves have to stay identical, so the theme change should be a pure rename, not a change to any hex value.

For verification, a successful compile is the main check that every reference resolved. Beyond that, screenshot tests of the split-tunnel screen in each state would pin down that nothing looks different: active and locked profile cards, the app picker with and without a query, and the loading and empty states. Running the Compose lint after the rename should show the naming warnings for these constants are gone.